MailAdaptor builds its log4j logger through a hand-written class-lookup idiom. It finds its own class by a hard-coded string name and caches it in a static field. This is verbose, and it breaks silently if the class is renamed or moved. The logger should name the class directly, and the leftover helper code should go.

Right now MailAdaptor's static logger is built from a conditional. If mailAdaptorClass is null, it calls class$ with the literal "kr.co.zalsatix.ebxml.ebms.message.transport.mail.MailAdaptor" and stores the result in that field. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only checked at runtime, so a package rename would still compile and then fail when the class initializes. A class literal, MailAdaptor.class, gives the same category, is checked by the compiler, and needs no cache field or helper.

Since mailAdaptorClass and class$ have no other purpose, I delete them along with the comment describing them. I still need to grep the package for any outside reference to them first. The same idiom appears in HTTPSender, HTTPReceiverServlet, MSIJWrapper, MSIWebWrapper, ContextListener and ServerAuthSSLSocketFactory, so I clean those up together. A test would only need to check that the logger's name stays the fully qualified MailAdaptor name.